The same buffered read/write loop is duplicated: once where the bundled database is copied from assets into storage, and again in the download task, which reads the HTTP response into memory. The copy logic should live in one shared place so both paths use it and behave the same way.

Today the asset-copy method in WordsTool opens the asset and a FileOutputStream, loops over an 8192-byte buffer while read returns more than zero, then closes out and in. Any exception deletes the target file. AsyncDownloadTask has the same loop, copying connection.getInputStream() into a ByteArrayOutputStream. It closes only the input, since closing a ByteArrayOutputStream does nothing. I want one package-visible static helper in WordsTool that takes an InputStream and an OutputStream, copies, closes both, and lets IOException propagate. That keeps the asset path's catch-and-delete behaviour intact.

Reusing the existing loop unchanged keeps behaviour the same, including the > 0 check and the lack of closing when read or write throws. A try-with-resources rewrite would be tidier, but it is a separate change. In the download task, closing the ByteArrayOutputStream is harmless, and the input stream import becomes unused there. A test should check that a copy through the helper is byte-for-byte identical and that both streams end up closed.